The async data-source interface is named `MigrationFuture`, and its methods carry names like `a()`, `b()`, `c()`, `get()` or `prepare()` depending on the implementer. That hides what each method does. Callers also have to wrap or convert results by hand. I want the interface and its three operations named for their roles, used the same way everywhere, with a consistent way to build chained futures.

In CardDataSource today, `a()` builds one load future per card id, combines them through `SwitchingFunction2`, and wraps the result in a `LoadResult`. `b()` returns the combined futures produced by `SwitchFunction4`, and `c()` returns `CardDataSource2.cardKey`. CardFactory implements the same roles as `get()` and `prepare()`. Elsewhere, one caller has to call `.toChained()` on what `get()` returns. So the same contract shows up under different names and result types, and readers cannot tell the load step from the fetch step from the key.

I am renaming the interface to `AsyncService`, with `load()` returning a `ChainedFuture`, `fetch()` returning a `ListenableFuture`, and `getKey()` returning the cache/dismissal key. `load()` returns a `ChainedFuture` directly, so the `LoadResult` wrapper and the `.toChained()` hop go away. Results are built with `ChainedFuture.from(...)`, the same as in GoalsSource, which drops its `new ChainedFuture(...)` calls.

The behaviour must not change: the card ordering, the executor (`repository.clock`), and the key all stay as they are. Every field, parameter and cast typed `MigrationFuture` has to move over, including DbTransform, InfiniteScrollManager and CardIdWithDataSource. A test should check that `load()` still yields results in `cardIds` order and that `getKey()` still returns `cardKey`.